The findings screen's HTTP response handler is typed through an unclear single-letter class imported as com.b.a.a.h. The screen should use the async-http library's public response handler type instead, so the code is readable, builds against the real library API, and behaves the same.

Right now FindingsActivity declares resHandler as an anonymous subclass of h from com.b.a.a. It overrides onFailure with the signature (int statusCode, Header[] headers, byte[] content, Throwable throwable). That is the same shape as the callback on com.loopj.android.http.AsyncHttpResponseHandler. So the fix is to change the import and the declared type, and leave the override bodies alone. I could keep the short name and alias it, but Java has no import aliases. The real library type also makes the intent clear, so I'm switching to AsyncHttpResponseHandler directly.

Other files probably still refer to com.b.a.a classes. Any client call that takes resHandler needs to accept AsyncHttpResponseHandler, which means the client type has to come from the same package. The build setup also has to pull in the loopj library. I should check that the other override, probably onSuccess, matches the library's signature. A test should show that a successful request and a failing request each reach the right callback.